Timestamp parsing for subscription dates lives in the general string helpers, while every other date concern (labels, formatting, today/yesterday checks) sits with the date helpers. Parsing of server timestamps should be available alongside the other date utilities, and subscription start and end dates should keep behaving exactly as now.

Subscription turns its start_at and end_at strings into Date objects. An empty string returns null straight away through TextUtils.isEmpty. Otherwise it calls StringUtils.parseStringTimestampToDate, which returns a nullable Long. A string that fails to parse also gives null, as the existing comment says. I am moving that parser into DateUtils, since it is a date concern and DateUtils already holds the formatting and day-comparison helpers. StringUtils can then keep only text helpers such as isNumeric, getHost, isEmailValid and showColoredText. I am not keeping a forwarding method in StringUtils, so every other caller of the old name probably needs updating as well. That means a project-wide search.

In Subscription, both call sites switch to DateUtils, and the StringUtils import goes. The null-to-null mapping stays unchanged. A test should pin the parser's contract. An offset timestamp such as "2026-03-02T09:05:00+0000" parses to 1772442300000L. A string without an offset returns null, and an empty string returns null.